Several identifiers across the activities are misspelled, such as the private helper that opens the update link in VersionActivity, plus local variables and parameters elsewhere. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In VersionActivity, the "请更新至最新版本!" dialog's update button calls a private method named openBrower. That method parses android_update_addr into a Uri, builds an ACTION_VIEW intent and starts it. The name is just a misspelling of "browser." Because the method is private, its only caller is probably the click listener in the same class. Renaming the declaration and that one call site should be enough, but I'll still search the project for openBrower to be sure nothing else refers to it. Nothing about the intent, the dialog, or the dismiss call changes.

I'm doing the rename as part of a wider typo cleanup. That cleanup also fixes tempBitamps and mContxt in the image-handling activities, so the whole codebase becomes consistent in one pass. No test is really needed beyond confirming that the project compiles and that tapping "更新" still opens the update address.